Generic helpers such as pixel/dp conversion are still called through the legacy business-logic `Utils` class. We want UI and dialog code to use the dedicated non-business utility class instead. That keeps non-business helpers out of `Utils` and makes its dependencies easier to untangle. Behaviour must stay the same.

In `adjustDialogAndContent`, the cancel survey dialog gets the screen width by passing `widthPixels` to `Utils.pxToDp`, or 360 when display metrics are missing. It then takes 48 off for the dialog wrapper and sizes the buttons and text field from that. The conversion is a plain display helper. It has no business logic, so it belongs in `NonBusinessUtils` with the other helpers being moved over across the codebase, such as `dpToPx`, `dip2px`, `getColor`, `handleException` and `intentToString`. Here I just switch the call to `NonBusinessUtils.pxToDp` and add its import.

I keep the `Utils` import, because other parts of this file probably still use it. That needs a check before removing it. The 360 fallback and the sizing arithmetic stay as they are. The sibling `CancelOrderDialog` gets the same swap, so both dialogs keep computing the same widths. A test should confirm that `NonBusinessUtils.pxToDp` returns the same value as the old helper, including for the 360 fallback.